The topic-map screen's button callbacks do not line up with the book view model. The UI builds its references under the names it shows (retry, back to topics, retry notes, clear scroll target, clear pick), but the dispatcher behind them calls differently named view-model methods. For retry, it also launches the sync work itself instead of asking the view model. Every callback should reach the view-model operation its name describes, so that what each button does can be read and maintained in one place.

Today ActionDispatcher casts its receiver to BookViewModel for cases 18 to 27. Cases 18 and 27 call clearError. Cases 20, 21 and 22 call reload, and case 24 calls updateLoadingMode. Case 25 reads openTopic from the current ThoughtMapUiState and, if it is non-null, calls selectItem with true. Case 23 does not go through the view model at all. It launches a SyncCoroutine in the view model's scope with the default start. The composable side builds these references as "retry", "backToTopics", "retryNotes", "clearScrollTarget" and "clearPick" with ids 23 to 27. So the names the UI advertises and the methods actually invoked drift apart, and the dispatcher carries coroutine plumbing that belongs to the view model.

I will point each case at the matching BookViewModel operation: clearPick, reloadGraph, retry, backToTopics and openTopic. For case 23 I prefer calling vm.retry() over keeping the inline launch. It keeps every case a one-line delegation and lets the view model own its scope. It also drops the dispatcher's dependency on SyncCoroutine, so that import goes. I still need to confirm that retry starts the same sync work the inline launch did. Case 19's modeChosen assignment and case 25's null guard stay as they are.

The same renaming has to reach the other callers. MapComposeLambda must construct ActionDispatcher for these ids instead of AnnualTag. GraphLoadAction should call clearPick and backToTopics, and switchView on its owner. GraphActions and ReadAchievementFunctionAdapter should cast to BookViewModel and call openTopic. A test should check that each id from 18 to 27 invokes the expected view-model method. It should also check that case 25 does nothing when openTopic is null and that id 23 actually starts the retry sync.